The exam screen still opens its "unsaved results" warning through the old general-purpose dialog helper. That helper is being split into focused classes across the app. The screen should use the dedicated confirm-dialog helper so that no caller depends on the old catch-all class.

In ExamActivity, when the user tries to leave with unsaved results, the code calls DialogUtil.showConfirmDialog with the message "检查结果还未保存，请保存后再退出。", the buttons "保存" and "退出", and an ExamUnsavedDialogCallback. Other screens are moving off DialogUtil at the same time. ChatInfoMemberActivity, WithdrawSelectActivity, SelectLabelActivity and MyDonationActivity switch to ConfirmDialogs.showConfirm with the same argument order. This screen has to follow, or it keeps the old class alive.

The fix is only to swap the import and the call. The context, message, button labels and callback all stay the same, so the dialog should look and behave exactly as before. Unlike the member screens, this one has no fast-click guard, so there is nothing to move to the new throttle. I still need to check that showConfirm accepts this callback type. A test should confirm that backing out while unsaved shows the same dialog and routes through ExamUnsavedDialogCallback.